The Robolectric suite covers the home screen, photos and single-patient editing, but not the Patients tab (search, sorting by name or date, adding and opening a patient) or the Calendar screen (marked days, tapping a day to list its tasks, month titles, adding a task). I want tests for both. The shared test helpers need to be able to surface real failures as checked exceptions, so every existing test still compiles and reports errors clearly.

Right now the test methods in this class, including the `gallery` setup that registers `GalleryProvider`, declare no exceptions. They call the shared helpers in `AppHost`, such as `start`, `addPatient`, `addTask` and `openPatient`. Writing the Patients and Calendar tests means leaning harder on those helpers, and they will probably declare checked exceptions. I would rather not wrap each failure in a RuntimeException inside the helpers, because that hides the original cause. Once a helper declares a checked exception, every caller has to catch it or declare one too. So I add `throws Exception` to each test here that uses them. JUnit treats a thrown exception as a test failure, so nothing is lost.

I also add it to the `@Before` method. `setupContentProvider` may not strictly need it, but it keeps the class consistent and leaves room for setup to grow. The same signature change applies to the other test classes: the home, photos and start-app tests. The photos flip test calls `PhotosFragment.flipImage` directly, so it changes only to keep the signatures uniform.

The new tests should pin down the following. On the Patients tab: the default alphabetical order with date lines, reordering by date, search filtering that survives a sort switch, opening a patient by its id, and an empty form from the add button. On the Calendar screen: the event count on a marked day, the "No tasks" state for today, the tasks a tapped day lists sorted by time, the month title after scrolling, and the new-task form.